The notebook-selection model and its sibling models no longer build against the current base model class, because of how they reach the shared editor. They need to compile again and keep reporting loading, success and failure to observers exactly as they do now.

SelectNoteBookModel.loadData reports loading through mainEditor, posts the book-list request, and in the callbacks forwards the possibly-null response to onSuccess or the failure message to onError. It reaches the editor through Kotlin property syntax. The base class ModelWithAsyncData probably now exposes the editor only as an explicit getMainEditor() function, so the property form no longer resolves. I'll call getMainEditor() at all three sites rather than add a mainEditor property or extension to the base. A shim would hide the real API and need its own upkeep.

Behaviour must stay the same. Loading is still reported before the request starts, a null response is still passed on unchanged, and only the message goes to onError. NoteBooksModel, including clearData, needs the same fix, and other subclasses probably do too. A test should pin the order of loading then success or error, and that a null response reaches onSuccess unchanged.